The chat message renderer in RoomMessage no longer matches the room-state API it uses. When it decorates a user link with VIP, medal, charm, role and level badges, it still looks users up by an old method and type, refers to the old badge enum, and builds role and level badges through a static defaults helper with magic bitmask arguments. The aim is for this badge-decoration path to compile and behave as before against the current room-state interface: the same user lookup by link id, the same badges in the same positions, and the same fallbacks when a drawable or user is missing.

Right now, when a chat span is a user link, the code asks RoomModel.companion's roomProvider for the user with getRoomUser(link) and gets back a RoomUser. It then casts that to RoomUser3 to read the medal URL, medal position and other badge data. Badge drawables come from roomState.getImageDrawable with BadgeType.VIP, BadgeType.MEDAL and BadgeType.CHARM. The role and level badges are fetched through VehicleProvider.VehicleProviderDefaults.getRoleBadge$default, which takes roomState as its first argument, then the real parameters, then an integer mask (6 for the role badge, 2 for the level badge) and a trailing null. That helper form is hard to read, and it ties a chat renderer to a provider interface whose name has nothing to do with chat.

The room-state side now offers a lookup by id, getRoomUserById, that returns RoomUser2. It also uses a RoomBadgeType enum, and getRoleBadge can be called directly on the room state. So I need to line this file up with that API. I'll keep the cast to RoomUser3. That still needs a check: is RoomUser3 reachable from RoomUser2, so the cast stays valid at run time as it was from RoomUser? The null check on the lookup result stays, so an unknown link still skips all badge work.

For the role and level badges, I'll call roomState.getRoleBadge with all three arguments written out, rather than keep the default-args helper. The masks only said which trailing arguments fell back to defaults. Writing the values out removes the guesswork. The role badge call passes userType, false and null. The level badge call passes RoomUserType.Visitor.INSTANCE, false and level. I should confirm that the defaults behind the old masks were false and null for the slots the masks left to default. If they weren't, passing false and null explicitly would change which drawable comes back. That is the one real behavioural risk.

Nothing else in the file needs to change. The offsets stay as they are: the "#vip#" span is five characters, the "#charm_..._level#" tag sets levelStart, and the roleEnd and level span sums don't depend on these calls. The radius from getBalance and the badge size from getOnlineCount are untouched too. The null checks on each drawable stay, so a missing image still just leaves the placeholder text alone.

A test should render a message that carries a user link for a known user with VIP, a medal at position 1 and at another position, a charm level, a role and a level. It should assert that each ImageSpan lands on the expected character range and uses the drawable for the matching RoomBadgeType. It should also check that an unknown link id yields no badge spans and no exception.